When a new client is submitted with a PIN image and an ID image, the app opens an input stream on each picked image through the content resolver, reads it fully into memory, and never closes it. Every submission leaks up to two open streams or file descriptors. If a read fails partway, the half-used stream is also left open. Users who submit many clients, or who retry after errors, can build up leaked handles. The images should still be read exactly as they are now, and an error should still stop the request. Each stream should be released once its image is read or the read fails.

Right now, when fragment.pinUri is non-null, the code calls openInputStream through fragment.n().getContentResolver(). It reads in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then stores toByteArray() in pinBytes. The idUri branch does the same into idBytes. Neither openInputStream nor openInputStream2 is ever closed. An IOException from open or read goes to the caller, and per the existing comment no request is sent in that case. On an exception the stream is also abandoned. That is the whole cause: the stream's lifetime has no owner.

I'll put each openInputStream call in a try-with-resources header and keep the read loop and the pinBytes/idBytes assignment inside the block. The stream then closes on normal completion and on any exception, and the exception still goes to the caller, so "no request is sent" still holds. A manual finally with a null check would work too, but try-with-resources is shorter and keeps the original exception as primary, with any close failure attached as suppressed. I won't merge the two copies into a helper here. That would be a larger restructuring than the leak needs, and the two branches stay parallel. The ByteArrayOutputStream needs no closing. I'll update the comment to say the stream is closed either way.

Edge case: openInputStream can probably return null for some providers. The old code would then throw a NullPointerException on read. try-with-resources skips close for a null resource, so the behavior is unchanged. Any other place in the project that opens content streams the same way probably needs the same treatment and should get a look. A test should pin down three things. pinBytes and idBytes still match the source images byte for byte. The stream is closed after a successful read. When read throws, the stream is closed, the exception propagates, and no upload starts.